The Facebook-login reset action in the verification flow doesn't build against the Kotlin runtime or the current VerificationCodeActivity. It should compile again and keep its behaviour: rerun the Facebook login on the holder's activity and return Unit, so the reset path works.

VerificationResetAction takes Unit, Function0 and Lambda from unclear q0 packages, not from the Kotlin standard library. Its invoke goes through a static VerificationCodeActivity.loginWithFacebook(activity) helper. The sibling callbacks are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and to direct instance calls on the activity. So this class should follow the same pattern: switch the imports and call this.holder.activity.loginWithFacebook() directly. Keeping a static bridge would mean keeping a helper on the activity that only exists for Java callers. The class still extends Lambda and implements Function0, and invoke still returns Unit.INSTANCE, so callers see no difference.

I still need to check that loginWithFacebook on the activity is an instance method visible from Java, probably not private. I should also check that holder.activity is typed as VerificationCodeActivity. A test should confirm that invoke calls loginWithFacebook once on that exact activity and returns Unit.INSTANCE.